On the cash-deposit payment screen, typing an amount that is not a valid number (for example a lone "." or other stray text) and tapping pay crashes the app. Such input should instead get the same "保证金不能低于2500元" toast as amounts below 2500. The 2500 minimum stays as it is.

Separately, when the payment-method popup is reopened, its selected-method marks, icon and name don't match the method already chosen. The popup should open showing the current choice, WeChat or Alipay.

In the pay click handler, a non-empty `et_amount` is trimmed into `amount` and passed straight to `Double.parseDouble` inside the minimum-deposit check. Any text that is not a number throws `NumberFormatException`, and nothing catches it, so the activity crashes. I'll parse inside a try/catch into a local `value` that defaults to 0 on failure. The existing `< 2500` comparison then rejects unparseable text with the same toast and `break`, so I don't need a second message or code path. The non-empty guard stays, so an empty field behaves as before. Input like "2499.99" is still rejected, and "2500" and the presets still pass.

In the popup builder, `iv_zfb_select`, `iv_wx_select`, `iv_pay_icon` and `tv_pay_name` are looked up but never set from `payType`. The popup probably shows whatever the layout defaults to, regardless of the earlier choice. I'll derive `isWx` from `"微信".equals(payType)` and set both select marks, the icon (`icon_weixin` or `icon_zfb`) and the name text before the `PopupWindow` is created. Any value other than "微信", including null, is treated as Alipay, since the equals call is on the literal. I still need to check that the click listeners inside the popup update `payType` with exactly the strings shown in `tv_pay_name`.

Tests should cover three cases. Entering "." or letters shows the toast and does not crash. "2499.99" is refused and "2500" proceeds. Reopening the popup after picking WeChat shows WeChat selected, and the Alipay case shows Alipay selected.